In two mixing steps of Hasher, the value v never reaches the result, so inputs that differ only in v produce identical hashes and collide. Both steps should fold v into their output, so that changing v changes the hash.

Near line 170, state is set to m XOR a difference of masked seed, h1 and h2 terms, and v plays no part in it. In the loop-driven routine near line 990, y becomes m plus (Integer.reverse(state) ^ state), again with no v. Because v is in scope and dropped in both places, it has no effect on those outputs. I am XORing v into each result rather than adding it, to keep these steps consistent with the surrounding XOR-heavy mixing.

Precedence needs care. The file's own comment warns that & binds tighter than ^. In the state line, subtraction also binds tighter than ^, so appending ^ v XORs it onto the whole expression, which is what I want. In the y line I wrap the sum in parentheses before XORing, though + already binds tighter than ^, so v would be XORed onto the whole sum even without them.

When v is zero, both results are unchanged. For any nonzero v, the hashes change, so any stored expected values probably need regenerating. A test should hold the other inputs fixed, vary only v, and assert that the hashes differ. It should also check that v = 0 gives the same hash as before.